After an advanced export and import from Settings, the remembered set of recipients on the registration screen comes back empty or broken, while simple settings such as the password, flags and selected system index restore correctly. Users who rely on their saved recipient selection lose it every time they move or restore data this way. The selection should survive an export and import round trip intact, just like every other preference.

Preferences stores object-valued entries, such as a set of UUIDs, by serialising them with an ObjectOutputStream and then calling Base64.encodeToString with flags 0. Flag 0 is the default mode, which wraps the output with line breaks once it passes a line's length. A set holding even one UUID serialises to more than one line's worth, so the stored string probably contains embedded newlines. The export/import path most likely writes preferences in a line-oriented form, so a multi-line value gets cut off or split, and the restored entry no longer decodes back to the original set. Scalar preferences are unaffected, which matches what users see.

The narrowest fix is at the source: encode with Base64.NO_WRAP so every stored object is a single line. I could instead teach the export format to escape newlines, but that spreads knowledge of Base64 wrapping into the exporter. NO_WRAP keeps the value self-contained. The decoder should still accept values written before the fix, because Base64 decoding generally tolerates line breaks. Values already stored locally still have the old wrapping and would need to be saved again before they export cleanly. That read path and the exporter's exact line handling still deserve a look.

The existing export/import test in SettingsJobsTest is the right place to pin this down. Before exporting, store a singleton UUID set under RegistrationActivitySelectedUsers, the way the registration screen stores it. Remove that entry before importing, then assert that getUUIDSet returns an equal set afterwards.